When a download in HttpUtils is interrupted or fails partway, a truncated file is left at the final destination path, where other code can mistake it for a complete download. A file should appear under its real name only once it has been fully written.

Right now downloadFile opens a FileOutputStream directly on folderPath plus File.separator plus fileName. It then copies the connection's input stream in BUFFER_SIZE chunks. If the read throws midway, the finally blocks close both streams, but the partial bytes stay on disk under the real name. Anything that checks for that file's existence will probably treat it as a finished download. I'll write to a sibling file named fileName plus ".tmp" in the same folder. Only after the inner try finishes and fileOut is closed will I renameTo the final name. Keeping the temp file in the same directory makes the rename a cheap move on the same filesystem, not a copy.

renameTo only returns a boolean, so on false I'll throw an IOException that names the temp path. That way the caller sees the failure instead of a silent miss. One edge case needs a look: on some platforms renameTo fails when the target already exists, which would turn re-downloads into errors. An interrupted download still leaves a stray .tmp file. A test should check that a stream failing midway leaves no file under the final name, and that a successful download ends with only the final file present.